XTuple's hashCode disagrees with its equals. Two tuples that equals treats as equal can get different hash codes, which breaks hash-based collections. Hashing also throws a NullPointerException when a tuple holds a null field. Equal tuples should always hash the same, and hashing should never throw.

Right now hashCode walks _theFields and XORs each field's hashCode. The XOR ignores field order, and equal fields cancel each other out. It also calls hashCode on every element, so a null field throws. The real issue is the contract. As I read equals, it compares only field counts. So two tuples with the same number of different fields are equal, yet they almost always get different XOR hashes. Any HashMap or HashSet holding tuples can then miss lookups or keep duplicates.

One fix would be to make equals compare the field contents. That changes what equality means for every caller, though, and that is a separate decision. So I'm making hashCode match the current equals and returning _theFields.size(). This is correct but spreads poorly: every tuple of the same size collides, which only costs performance. An empty tuple hashes to 0, and null fields no longer matter. Tests should check three things. Two same-size tuples with different fields give equal hashes. A tuple with a null field hashes without throwing. Whenever equals returns true, the hashes match.